The save-image handler in ImagePagerActivity passes a bare 0 as the duration to each of its four toasts, with a comment explaining that 0 means a short toast. The magic number is hard to read and lint may flag it. The duration should be expressed with the framework's named constant, and user-visible behavior should not change.

onSaveToSdClick shows up to four toasts: an "in progress" message when currentImageUrl is set, success and failure messages from the DownloadTask result listener, and a failure message when there is no URL. Every one passes the literal 0 for duration. A comment on the first call explains that 0 means Toast.LENGTH_SHORT, which shows the literal only works because the reader happens to know its value. Using Toast.LENGTH_SHORT directly makes each call self-describing, so the comment is no longer needed.

Since LENGTH_SHORT is 0, behavior is identical: same messages, same durations, same contexts. The listener callbacks keep using UJApplication.getInstance(), because results may arrive after the activity finishes. I'm changing the callbacks as well as the two direct calls so all four are consistent. There's nothing meaningful to test beyond confirming it compiles. Other files probably have the same pattern and could get a similar cleanup separately.